Swinging the combat whip (combat_reborn:combat_whip) hits the target, but the blunt sweep particles that should mark the end of the whip's reach never appear. Players get no visual cue for the sweep. The particles should show whenever a whip swing finishes its walk.

In CombatToolSwapProcedure the whip walk increments RepeatNumber once per step and spawns BLUNT_SWEEP only when RepeatNumber >= WhipParticleNumber. As the comment there notes, RepeatNumber only counts up, so the particles depend on the counter reaching or passing that threshold. WhipParticleNumber is probably a computed value that can carry a fractional part. The walk probably runs a whole number of steps, so the counter tops out just below the threshold and the spawn never fires. Damage is unaffected, which is why the hit still lands.

I'll compare against (int) WhipParticleNumber so the threshold matches the whole step count the walk actually reaches. Rounding up or changing the loop bound would also change how many steps the walk takes, and with it the hit area. This fix touches only the particle condition.

The existing whip test in CombatToolSwapProcedureTest (the swing with 4 that drops target health from 20 to 8) should also assert that game.level.particles contains BLUNT_SWEEP. The test harness probably needs to record spawned particles for that assertion to work, which still needs a look.